The EvdeDex chat screen does not build. Its view model declares its token and login-status holders with a type named `o`, imported from androidx.lifecycle, and pushes values through an unclear method `a`. Neither resolves to a real lifecycle class. The activity also reaches for the view model's private holders directly. The screen should compile and keep working as before: a fresh token opens the chat, and a failure shows the service-unavailable snackbar.

Today the view model keeps two observable holders: a private `tokenResult` with a public `getTokenResult()` accessor, and a private `loginSuccess` exposed through `isSuccess`. All of them are typed as `o`, which is not a type androidx.lifecycle provides, so nothing here resolves. The setter side has the same problem: `setLoginSuccess` and the token-response branch call `a(...)`. The fix I'm going with is plain `MutableLiveData`, with values sent through `postValue`. The response callback probably runs off the main thread, and `postValue` is valid from any thread, which `setValue` is not. I'm keeping the accessors returning `MutableLiveData` rather than narrowing them to `LiveData`. That leaves the existing public shape as it is and keeps this change small.

The activity's `observeViewModel` subscribes to `loginSuccess` and `tokenResult` directly, and both are private. It has to use `isSuccess` and `getTokenResult()` instead. Some behaviour should stay the same. On a refresh request, `tokenResult` is not touched. A response with no token still reaches `openChat` as null. One edge case: `postValue` merges posts that arrive before the main thread runs, so only the last value gets delivered. Tests should use an instant task executor and check three things: a non-refresh response delivers the token object to the observer, a refresh leaves `tokenResult` unchanged, and `setLoginSuccess` delivers true.